The reminder notifications have two faults. The last entry in the titles and texts arrays is never shown, and a single-entry array probably makes the receiver throw instead of notifying. The notifications are also given a priority that is not a valid priority value, so they may not reliably appear as high-priority alerts. Every message should be pickable, and the notifications should carry a proper top priority.

In onReceive the random index comes from r.nextInt(arrayLength - 1). Because nextInt's bound is exclusive, this picks from 0 to arrayLength - 2, so the final title/text pair can never be chosen. When titles holds a single entry, the bound becomes 0, which probably makes nextInt throw and no notification goes out. The right bound is arrayLength, which covers every index. The existing comment about texts being at least as long as titles still applies, because texts is read at the same index, which can now be the last one. An empty titles array would still fail, so that needs a separate look.

Both builders, notification and notificationVB, set their field j to NotificationManager.IMPORTANCE_HIGH. The name j is unclear, but it probably holds the builder's priority, and importance constants are meant for channels and likely fall outside the priority range. I'll set j to 2 in both places, which is probably the maximum priority. A test should check that a one-element array does not throw, that the last index can be picked, and that both builders end up with priority 2.